On the contact screen, the "Xóa bạn" entry and the "Menu" soft key are wired to actions named RoomLeaveAction and RoomSeatListAction. Those names suggest room and seat handling, so it is hard to tell what these controls do. Each should be backed by an action whose name states its real purpose, with the behaviour unchanged.

In ContactScreen, selectedItem ("Xóa bạn") uses RoomLeaveAction and topCard ("Menu") uses RoomSeatListAction. The contact screen neither leaves a room nor lists seats. The "Xóa bạn" action presumably removes a friend, and the menu action probably builds the screen's soft menu. I plan to give each its own class with a contact-specific name. Before I do, I need to confirm that RoomLeaveAction and RoomSeatListAction are not also used by room screens.

The menu action's logic needs to be stated clearly. In mode 2 it offers primaryItem, and offers selectedItem only while selected is at least 0 and below contacts.size(). In any other mode it offers leftItem and rightItem. Either way it calls GameCanvas.menu.show with those items and index 0. MessageScreen, TableListScreen and RoomListScreen get the same kind of renaming.

A test should check the menu contents in each mode, including the edge cases where selected is -1 or equal to the list size.